The hirer test helpers can only reach the new-address form: the side-menu path lands on the 常用地址 list and immediately taps "+". A new test of the saved-address list needs to stop on that list screen, to check its rows, edit, make default and delete.

Today `addressForm` in HirerSteps does everything in one chain. It opens the main screen for a phone, taps `circleImageView`, clicks item 2 in the side menu `ListView`, and presses `rll_title_right` on whatever activity started next. The list activity is never handed back. The new RegularAddressActivityTest wants that list so it can count rows before and after adding an address. The cheapest change is to split the chain: `addressList(phone)` returns `AppTestSupport.next()` after the menu click. `addressForm` then calls it and taps "+". That keeps existing callers of `addressForm` working, and I avoid copying the menu navigation into the test.

`addressList` returns a plain `Activity`, so callers cast it to RegularAddressActivity themselves. I also need to import `android.app.Activity` here if it isn't imported already. A test should pin down three things: the returned activity is the list, a freshly logged-in user has zero rows, and a saved address comes back as the single row.